The DLM version and CSTRTD version fields (and the matching DLL version and CSTDLLVersion fields) are capped at two characters. Longer values that start with & are supposed to be allowed, but today they are not. A user cannot type such a value past two characters. A saved longer value is cut to two characters when the page restores its last values or when a setter is called. These fields should accept &-prefixed values of any length, both when typed and when loaded, and still default to the two-character cap for ordinary version numbers.

The field creation code sets `setTextLimit(2)` on `versionText` and `CSTRTDVersion`. A comment there says handleModify allows longer text when the value starts with &. Neither text field is registered with the composite as an SWT.Modify listener, though, so that handler probably never runs for them and the two-character cap is never lifted while typing. The restore path and `setDLMVersion`/`setCSTRTDVersion` call `setText` directly. SWT truncates to the current limit, so a stored &-value comes back as two characters.

I'll fix both paths. First, I'll add `addListener(SWT.Modify, this)` to each version field so the existing modify handling gets a chance to adjust the limit. Second, in the setters, I'll raise the limit to `Text.LIMIT` before calling `setText`, so nothing is truncated on the way in. Then I'll route restore-from-last-values through those setters instead of calling `setText` itself. Each modify event should then let handleModify decide the right limit from the text's content. I still need to confirm in handleModify that it puts the limit back to 2 for values without &. Otherwise a setter would leave the field uncapped.

The same pattern is in the other DLM composite, DLMPreferenceComposite, TPFDLLComposite and TPFDLLPreferenceComposite, so all of them need the same treatment. Tests should pin down several cases. A restored value such as an &-prefixed name longer than two characters should survive intact through restore and through the setter. A plain value should keep the field at two characters. Typing & followed by more characters should be accepted.